The image download code calls the image loader through types and methods with unclear names, such as com.a.a.b.d.b_2, a_2, c_2 and single-letter methods like a(...). Nobody can tell what these calls do without digging. The same naming runs through the pager and list adapters, the user info screen and the throttled downloader. All these call sites should use the Universal Image Loader API by its readable names. The FileNotFoundException fallback should also fetch through HttpUtil's gzip content stream. Download, caching, throttling and retry behaviour must stay exactly as they are.

Today the pending-image task builds a downloader of type com.a.a.b.d.b_2, a basic one from a_2(context). On Wi-Fi it uses it directly; otherwise it wraps it in ThrottledImageLoader. It names cache files with c_2.a(url) and opens streams with imageDownloader.a(url, null). On FileNotFoundException it retries once through HttpUtil.openStream. Any other exception goes to the outer catch and skips only that image. These calls match Universal Image Loader's ImageDownloader, BaseImageDownloader, Md5FileNameGenerator and getStream, so I map each unclear name to that type and leave the control flow alone.

I keep the calls as fully qualified names instead of adding imports. This keeps the edit local, and the surrounding code already uses that style. The interface change ripples outward. ThrottledImageLoader has to implement ImageDownloader.getStream. It should classify the URI with Scheme.ofUri and wrap HTTP and HTTPS streams in FlushedInputStream. Other schemes must still come back untouched, and the delegate's exceptions must still propagate, because the FileNotFoundException retry here depends on that. ImageDownloadTask uses the same fallback, so it moves to HttpUtil.getGzipContentStream too. I still need to confirm that method exists and returns a usable InputStream for plain responses. The adapters and UserInfoAct switch to ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder and Scheme.FILE/DRAWABLE.wrap, keeping the same option values.

A test should pin down three things. Cache file names must be unchanged, so images already on disk are still found. The downloader must be wrapped only off Wi-Fi. A FileNotFoundException from getStream must trigger exactly one fallback fetch, and other errors must skip only the failing image.